When the startup screen is resumed more than once before its 2.5-second delay ends, the init work and the jump to the next screen run several times. Resuming should only start the delayed init-and-jump when it is not already pending, so it runs once.

Right now onResume builds a new Timer on every call and schedules a task for 2500 ms later. That task calls AppUtil.startInit on the timer thread and then sends message 0x0064 to mHandler. Any pause and resume inside that window, such as a dialog, a screen-off or a quick app switch, leaves the earlier timer running and adds another. startInit then runs more than once, and the handler gets repeated jump messages, which can probably open the next screen twice. The fix I am going with is to reuse mSkipTimer as the pending marker: onResume schedules only when it is null. I prefer this to cancelling the old timer and starting a new one, because that would restart the 2.5-second wait on every resume.

One edge case needs checking. mSkipTimer is never set back to null in the code I am changing. If onPause or onDestroy cancels the timer elsewhere without clearing the field, a later resume would never reschedule, and the screen would stall. I need to check those lifecycle methods. A test should resume the activity twice within 2500 ms and assert that startInit runs once and exactly one 0x0064 message arrives.